The business review screen's callbacks and presenter drive the view through a generic boolean loading toggle and a vaguely named item-state call. The view contract should be clearer. Show and hide loading should be separate, intention-revealing calls, and the callbacks should report review outcomes by name.

Today ReviewCallback calls reviewPresenter.view.setLoading(false) at the start of onSuccess, onError and onComplete. It then shows a snackbar only when isActive() and calls onSessionExpired on completion. ConfirmCallback and ReviewListCallback follow the same pattern, and ConfirmCallback reports per-item results through setItemState(index, flag). The presenter's view is typed as ReviewView. Since the presenter is moving to a dedicated BusinessReviewView with showLoading/hideLoading and onReviewUpdated, every callback has to follow, or the calls won't compile against the new type. I'll swap each setLoading(false) for hideLoading() and keep the ordering: loading is cleared first on every outcome, before the isActive() check.

I could keep a setLoading(Boolean) on the new interface, but explicit methods read better and remove the meaningless boolean. ReportWriter still uses setLoading, and that is fine since it is a separate contract. The fragment implementing the view probably needs updating too. Tests should pin down that hideLoading runs on success, error and session expiry, and that onBusinessReviewed and onSessionExpired are still invoked.